The ride list entry in ListBuilders.renderEntry still builds its row through a composer wrapper that emits generic nodes ("Row" with a "clickable" modifier). It does not render through the real Compose runtime. The entry should become an actual Compose Row that responds to both tap (onClick) and long press (onLongClick with the ride), matching the other screens being moved onto real Compose.

Today renderEntry wraps the incoming Composer in L.p_2.of and opens a "Row" node. The node's modifier adds a "clickable" entry whose node hooks set onClick and an onLongClick that forwards the ride. It then invokes ScreenContent(ride, 2, unit) inside that node and closes it. The same pattern is being replaced in SettingsPanel, SharePreview and RideList, where startNode and leaf calls give way to Column, Dialog, Row, Box and AndroidView calls. This entry needs the same treatment so it renders through Compose itself.

Tap plus long press maps to ClickableKt.combinedClickable on the base modifier X.l_2.a, enabled, with the long-click lambda and onClick. A plain clickable would lose the long press. The Row takes r.k_2.a and X.b_2.m as arrangement and alignment, the same pair SharePreview uses. ScreenContent should then run inside the row's content lambda against the raw Composer c, since the wrapper is gone. A test should check that a tap fires onClick once and that a long press calls onLongClick with this ride, not the tap handler.